When Gizmo is zapped by an electro jelly, or stays on a fish hook until the caught timer runs out, the shark should come and bite him. The run should then end with the shark-bait death icon. Today the run does not reliably end that way.

In the player's collision handler, both the electro-jelly hit and the expired CaughtTimer on a hook set the sentinel shark_position to -1. The early return at the top checks die || shark_position == -1, so every later collision is then ignored. From this handler's side, nothing actively starts the shark. The death depends on some other code noticing the sentinel, and I still need to check what reads shark_position.

I'd rather start the shark directly. I'll call Sharkprop.mind.onReceiveTrigger(me, 0) in both places, so the shark mind runs its own chase-and-bite logic. With the sentinel no longer written here, its guard is dropped and the early return keeps only the die check.

One edge case is the hook path. It can run on every collision while the player is caught and the timer has expired, so the trigger may fire more than once. I need to confirm that onReceiveTrigger tolerates repeat calls.

A test should cover the jelly case. A jelly collision should set caught and stop the jelly moving. A couple of frames later, die should be true and deathiconpath should be "data/Menus/icopausesharkbait.png".